The callback for requests the watch sends to the app on command 0x8D, such as taking a photo, has the vague name ValueCallback2. Its method is onResult, and the handler field is resultListener. Integrators can't tell from these names what the callback is for. The callback should be named after what it delivers: an operation the watch asks the app to perform. That way, wiring it up through the session's setEventListener is self-explanatory.

When the handler in DeviceDataHandler sees a response under case -115, it calls dispatchResult. If the payload is not empty, dispatchResult passes response[0] to resultListener.onResult. The behaviour is fine. The problem is that ValueCallback2, onResult and dispatchResult all hide what the payload means. In MYDeviceManager the consumer already treats the value as a watch operation code, where 3 leads to the photo path. I want the names to say the same thing. The cleanest fix is a dedicated interface in the callback package with one method, onOperation(int). I'm choosing that over a comment on the generic ValueCallback2, because a type with a clear purpose documents itself. Because it has a single abstract method, Kotlin code can still pass a lambda to it.

The dispatch logic stays exactly as it is: the same empty check, the same first byte, the same case. Only names change: the field becomes watchOperationListener and the method becomes dispatchWatchOperation. The WatchSession.setEventListener signature, CommandWriter's implementation and the Kotlin operationHandler all have to switch to the new type. I still need to check whether anything else references ValueCallback2 before deciding whether to delete it. A test should confirm that a -115 response delivers its first byte to onOperation, and that an empty response delivers nothing.